Connecting to the thermometer is unreliable. If device discovery is still running from the devices dialog, the connect is slow or fails. When a connect fails, a later connect to the same thermometer never shows readings until the app restarts. If the app resumes with a socket already connected, the screen freezes because reading happens on the UI thread. A single line that is not a number stops all further readings, and the speech engine is never shut down when the activity goes away. Connecting, reconnecting and resuming should all just work, and readings should keep flowing.

Today doInBackground looks up the remote device and connects straight away, while discovery started by the devices dialog may still be running. Discovery competes with the connect, so I call cancelDiscovery on the adapter before trying. In the fallback path, the first socket stays open when its connect throws and the code switches to the hidden createRfcommSocket(int) on channel 1. If that one fails too, the socket is set to null without being closed. I close each failed socket before replacing or dropping it. Close can throw IOException as well, so I need to check that the enclosing handler around the reflective call covers that.

The reconnect bug is in onPostExecute. A TemperatureReader is built even when the socket is null. Its run returns at once, but ApplicationBase.reader stays non-null. The next successful connect sees a reader already in place, builds none, and runs the dead one again, so nothing is ever read. I create and execute the reader only when reader is null and the socket is not null. Then a failed attempt leaves no reader behind for a later connect to reuse.

The other start path, which is probably the resume path, builds a reader for a connected socket and calls run directly. That loops on readLine on the calling thread and blocks the UI. I hand the reader to AsyncTask.execute instead, the same way the connect path does. In TemperatureReader, Float.valueOf on a non-numeric line throws NumberFormatException out of run and ends reading. I catch it inside the loop so the line is skipped and the next one is read, while an IOException still breaks the loop. Finally, each activity creation builds its own tts, so I shut it down in onDestroy before calling super.

Tests should pin down several things. Discovery is off after a connect. After a failed connect, a second connect to a thermometer that answers again shows its temperature. A junk line such as "--.-" before real readings leaves the list intact. Launching with a socket that is already connected returns promptly and then shows readings sent afterwards, with a safety thread that closes the link so a regression fails instead of hanging.